Loading the jars and zips from the lib directory breaks on newer Java runtimes. The current code assumes the system class loader is a URLClassLoader and reflectively calls its addURL method. That is no longer true, so the cast fails and the application does not start. Library loading needs to work again without depending on the system loader's type.

Right now the code lists every file in lib ending in ".jar" or ".zip". For each one it casts ClassLoader.getSystemClassLoader() to URLClassLoader, grabs the protected addURL method through getDeclaredMethod, calls setAccessible and invokes it with the file's URL. On recent JDKs the system loader is no longer a URLClassLoader, so that cast throws a ClassCastException. The cast sits outside the try block, so nothing catches it. Hacking the system loader further is a dead end. Instead I collect the URLs into a list and build one new URLClassLoader from them. I install it as the thread's context class loader so code launched later can use it. If listFiles returns null, nothing is installed, same as before. A file whose toURL fails is still just logged and skipped.

A new loader only helps if classes are actually looked up through it. NewChecker loads SPLASH with a plain Class.forName, and that has to become the three-argument form using the context class loader. Other places that rely on the old global injection probably need the same check. A test should start the application on a JDK whose system loader is not a URLClassLoader and confirm that a class from a lib jar resolves through the context loader.